Tests that touch the Flutter camera bridge, the 4G P2P link, per-model camera caching, camera WiFi joining or the new once-only screen-state callbacks leak state into the next test. A stale bridge channel, leftover pending WiFi connects, queued screen callbacks or a remembered top screen can make later tests pass or fail depending on run order. Every test should start from a clean slate, just as it already does for the other app singletons.

The rule resets static state before each test. It keeps a table of class and static-field pairs to reset. It also clears some long-lived collections through ReflectionHelpers, such as the ActivityManager observers and backgroundListeners and its startedCount. The new code brings more state that outlives a test. DashcamBridgePlugin holds a static methodChannel, which P2pManager.destroyConnect probably reaches through DashcamBridgePlugin.destroyP2PConnect. DeviceCacheManager and P2pManager are lazily created singletons, and the first holds a map of devices. ActivityManager now has a pending map of once-only state callbacks. WifiConnectHelper.INSTANCE keeps a pending map of connects keyed by camera.

The lazily created singletons and the channel fit the existing table, since resetting their static field means the next getInstance builds a fresh object. ActivityManager and WifiConnectHelper are final eager instances, so I can't drop them. Instead I empty their maps directly and set top back to an empty WeakReference, so notifyStateCallback can't fire on a screen from an earlier test. I clear WifiConnectHelper's map rather than calling cancelWifiConnect, because cancelling would call the old test's callbacks with false. A test should pin this down: leave a pending WiFi connect, a registered state callback and a top screen in one test, then check that the next test sees none of them and gets new manager instances.